Every message shown through DialogHelper.showMessage ends in a call to `show2()`, an unclear name that does not match the usual `show()` convention for toasts and dialogs. Callers across the app should use plain `show()`, so the messaging code reads consistently and is easier to follow.

In FavoriteLoopsDialog, two paths end in `DialogHelper.showMessage(...).show2()`. One is the "loop no longer available" branch. The other is `onFailure` of the loop fetch, which shows `conn_error` plus " 1". The same pattern appears in InstrumentPickerHandler, LeaveGroupCallback, FeedbackFragment, MyGroupsFragment, GroupsFragment and probably other call sites. Because the name `show2` is unclear, each caller has to wonder whether it behaves differently from an ordinary show.

I am making it a plain rename at each call site. The context, string resource, error suffix and Toast duration stay exactly as they are, so users should see the same messages. Since every caller moves together, I probably don't need a compatibility alias. I still need to check that the type returned by `showMessage` provides a `show()` that does what `show2()` did. The build should compile with no remaining `show2` references. A test should confirm that each of these error and status paths still displays its message with the given duration.